Across the ad platform code, failures are reported to AdSDKListener.onErr with bare negative integers such as -1100002, -1100005 and -1100009. Each loader and player repeats these literals, so it is hard to see what a code means. Nothing stops two call sites from drifting apart for the same situation. Error reporting should use one shared set of named error codes. The values callers receive should stay the same, so existing handlers keep working.

Right now AbsAdPlatformManager reports -1100005 when a plan's ad type has no loader. It does this in both the plain load path and the proxied load path. In showCachedAd it reports -1100002 when the AdCache is null or not valid. The platform players repeat the same pattern. YlhRewardVideoAd uses -1100002 for a shown or expired video and -1100009 for a show before any load. CsjSplashAd uses -1100008 for a timeout. The Baidu and KS players use -1100004 for load failures. CsjRewardedVideoAd uses -1100007 for a video error. The meaning of each number lives only in scattered comments.

I plan to gather these into named constants in an ADConstants class in the xmanager package, next to ADStyle. Every onErr call site then refers to a name. Each constant must keep exactly the value of the literal it replaces. Listeners and reporting code downstream probably compare against the raw numbers, so a changed value would quietly break them. I am not adding a richer error type or an enum. That would change the onErr signature for every implementation. A plain int constant leaves the signature untouched and works from both Java and Kotlin.

There is an edge case. In YlhRewardVideoAd, the SHOWED and OVERDUE cases already share -1100002 with the invalid-cache path here. Both should map to the same cache-invalid name and not become two constants. I also need to search the rest of the project for other literal codes in this range, so none is left behind. A test should check that each constant equals its old numeric value. It should also check that an unsupported ad type and an invalid cache still deliver those values to onErr.